The card-related result callbacks copy their `host` field into a local variable and then throw an explicit null when it is missing, before doing any real work. It is the same pattern in several handlers. It adds noise without adding meaning and makes simple response handling harder to read. The callbacks should use their field directly, and observable behaviour for a normal host should stay the same.

Right now `onResponse` starts by assigning `host` to a local `handler`. It throws null (a NullPointerException) if that local is null, then calls everything through `handler`. The handler reports a null result via `reportNullResponse(handler.activity)`. On result code 0 it shows the done toast and calls `fetchCards(100)`. On a nonzero code it may reshow the dialog when `args[0]` is exactly an AlertDialog, then calls `showResultErrorWithTitle`. For an exception it builds the error message from `handler.activity`. The alias is never reassigned, so it is only a second name for the field. I'll reference `host` directly in every branch instead of keeping the alias or adding a helper. The sibling callbacks, `DeleteCardResultCallback` and `CreditCardListCallback`, carry the same boilerplate and get the same treatment, and `DevicePriceResultHandler` loses its `a` alias for `activity`.

The one behavioural edge is a null `host`. The NullPointerException no longer fires on entry but at the first dereference of `host` in whichever branch runs. In the null-result, success and exception branches that happens before any user-visible effect, but on a nonzero code the dialog may be reshown first. I still need to check whether any result type reaches no `host` access at all and so stops failing. A test should pin each branch with a real host: toast plus `fetchCards(100)` on code 0, the exact-class dialog reshow and titled error on nonzero codes, and the formatted error message on an exception.